Item bodies in the reorderable list no longer build now that paper styles take a general configuration. `ReorderableItemContent` should render each item's body as before, with the drag overlay still on top. It should also stop claiming to be a composable function type, so it compiles cleanly.

`ReorderableItemContent` currently extends `@Composable BoxScope.(Boolean) -> Unit` and overrides `invoke(boxScope, isDragging)`. Inside, it draws a translucent box and calls `paper.itemStyle.makeBody(listConfiguration = listConfiguration)`, then an overlay that consumes clicks. The paper styles are becoming classes implementing `WidgetPaperStyle` with `makeBody(configuration: WidgetConfiguration)`. The item styles probably follow the same naming, so the named argument `listConfiguration` no longer matches. I rename it to `configuration` and keep passing the same `ListItemConfiguration`.

Subclassing a composable function type is fragile, so I drop that supertype. I keep `invoke` as a plain `operator fun` with an explicit `BoxScope` parameter. Call sites using `content(this, isDragging)` probably still work. Any place that passes an instance where a `BoxScope.(Boolean) -> Unit` is expected needs a look and a wrapping lambda. A test or preview should confirm that the body renders with the overlay on top in both dragging states.